Several local names in the payment screen and nearby order and account code say nothing about what they hold: `stringExtra`, `s` and `tId` in the pay flow, plus similar placeholders elsewhere. One parameter is even misnamed `imageCode` for an SMS code. These names make the code hard to follow and invite mistakes. Rename them so they describe their contents, with no change in behaviour.

In the pay screen, `start` takes a `tId` and stores it as an extra keyed by the package name. onCreate reads that extra back into `stringExtra` and passes it to both `getPayConfig` and `payOrder`. Despite the doc comment calling it an order id, the value is the identifier the payment endpoints take, so I'll call it `paymentId` and fix the comment to match. The channel string in the click handler is now `s`. It holds "wxpayApp" when `mViewBinding.index` is 0 and "alipayApp" otherwise, so `payAppId` says what it is.

The extra key stays `packageName` on both sides, and the value is still read in onCreate. The change is purely cosmetic. I'm deliberately not restructuring anything, such as adding a named key constant, so the rename can't alter behaviour.

The same cleanup applies in the sibling files:
- `create`/`str` become `orderApi`/`corpCode` in the logistics screen.
- `systemService` becomes `clipboard`.
- The `vcode` field parameter becomes `smsCode`, since it is an SMS code, not an image code.
- `num99` gets a generic `num` argument.
- The pay-success subscriber in the order list becomes `onPaySuccess`, since it handles `PaySuccessEvent`, not evaluation.

Renaming the method an event bus invokes is probably fine with annotation-based subscription, but it still needs a check. Any named-argument call sites for `start` or `verifySms` also need a look. A test should confirm that the payment id passed to `start` reaches `getPayConfig` and `payOrder` unchanged, and that index 0 still selects "wxpayApp".